WeChatPayView builds its WeChat Pay sign parameters with the project's own KeyValue and NameValuePair classes from the bean.net package. We want to stop using those custom pair types and use the standard Apache HTTP name/value pair types instead, which the rest of the networking code is moving to. The payment request must still be built and signed exactly as it is now, with the same keys, values and order.

Right now the pay view fills a LinkedList<NameValuePair> with six KeyValue entries: appid, noncestr, package, partnerid, prepayid and timestamp, taken from the PayReq fields. It then hands the list to buildSign, and the result goes into payReq.sign. Both types come from the project's bean.net package. To move off them, I switch the imports to org.apache.http.NameValuePair and build each entry as a BasicNameValuePair. The list type, the insertion order and the keys stay the same. The order matters because the signature is probably built by joining the entries in sequence. I could keep the custom NameValuePair interface and just have KeyValue wrap the Apache type, but that keeps two parallel abstractions, and the point is to drop them.

buildSign's parameter type now resolves to the Apache interface. I still need to check that its body only calls accessors the Apache interface provides, namely getName and getValue. If the custom interface used different method names, buildSign needs adjusting. BasicNameValuePair rejects a null name but accepts a null value, so a missing prepayId or nonceStr reaches buildSign the same way as before, assuming KeyValue also allowed nulls. Any other users of KeyValue elsewhere need the same switch. I also need to confirm the Apache HTTP classes are available to the build target. A test should feed fixed PayReq values through the list-building and buildSign and check that the sign string is unchanged.